Adding a recipe with no ingredients or no steps is currently accepted, because the required-field check never catches those two gaps. The form should refuse such a recipe and show the usual "field required" message, so that recipes cannot be saved without ingredients and steps.

Today the check tests `TextUtils.isEmpty(ingredientsJson.toString())` and `TextUtils.isEmpty(stepsJson)`. A JSON object's text is never empty; even an object with no entries prints braces. And `stepsJson` is probably built as a JSON array, so with no steps it is "[]", not "". Both conditions therefore never fire, and the form lets a recipe through with nothing in either list. I want to test what the JSON actually holds. For ingredients, I treat the object as empty when every key maps to an empty string, using `keys().asSequence().all { getString(it).isEmpty() }`. An object with no keys falls out of this naturally, since `all` on an empty sequence is true. For steps, I compare against "[]". That relies on how `stepsJson` is serialised, which I still need to confirm. I will also clarify the comment above the check.

Parsing steps back into a JSONArray and checking its length would be sturdier, but matching the empty-array text is enough here. Edge cases: a single non-empty ingredient must pass. Steps made only of blank entries would probably still pass, so that needs a look.

Tests should pin down three things. With every other field filled, no ingredients should show `error_field_required` and submit nothing. The same should hold for no steps. One ingredient plus one step should go through.